When a ticket order is created and the user then taps pay, the pay request sometimes goes out with the wrong order number. This happens because the shared order number can be changed by other flows in between. Paying should always use the number of the order this screen just created.

Today the order confirmation response sets the public static ZSnumber from bean.getOrder_no(), and the pay click handler passes ZSnumber straight into postPay. The comment on ZSnumber says several paths, the mini program path among them, read whichever value is current. The field is public and static, so something else is probably writing to it too, such as another order or payment flow. If that happens between confirmation and the pay tap, postPay charges against a foreign order number. I can't make ZSnumber private or stop the other writers without touching those callers. So I'll keep a private static copy, orderNumber, set at the same moment ZSnumber is set from the confirmation. Just before postPay, I'll write it back into ZSnumber. That way, any later reader of ZSnumber during the pay round-trip also sees the right value.

One edge case is a pay tap before any confirmation has arrived. In that case orderNumber is null, and ZSnumber gets overwritten with null. That needs a look. Because the copy is static, a second screen instance would also share it. A test should create an order, change ZSnumber from outside, tap pay, and check that postPay receives the original order number.